The wheel design button in the car shop does not compile. It refers to an `it` field that the shared widget code no longer provides, and it uses `CarRecords` without importing it. The wheel design list must open again when the button is tapped, with the click sound, the car records and the preview listener passed along.

`WheelDesignButton.onTap` plays the click through `it.musicPlayer` and builds a `WheelDesignScreen` with `it` as the app argument. The base-class field appears to be named `app` now, since sibling widgets use `this.app.musicPlayer`. So `it` no longer resolves. The `carData` field is typed `CarRecords`, but nothing imports it from the `cars` package. The fix is to switch both uses to `app` and add the import. The screen keeps the same argument order: gameData, view, parent, carData, listener.

I am choosing not to put an `it` alias back into the base class. That would keep two names for one object. The same rename and import are needed in `WheelButton`. `WheelPriceButton` needs only the rename, and `WheelDesignScreen` and `ColorSelectScreen` need only the import. Other leftover `it` uses elsewhere probably still need a look. A test should check that tapping the button plays the click and opens a `WheelDesignScreen` that receives the same `carData` and listener.